In MainActivityTest, the navigation header check casts to a fully qualified android.widget.ImageView inline, while every other Android widget type in the file is imported and used by its simple name. Make this match the rest of the file so the assertion is easier to read, without changing what it tests.

The header test in MainActivityTest gets the header view from navigation().getHeaderView(0). It checks the app name and the "Read Daily News" website text through TextView, which is imported. Then it checks that the drawable on img_header_bg was created from R.drawable.red by using shadowOf on the drawable. For that last check, the cast is spelled out as android.widget.ImageView. This does not match the imports for Button, TextView and the other widgets, and it makes an already long assertion harder to scan.

The fix is to add an import for android.widget.ImageView next to the other android.widget imports and cast to the simple name ImageView. Behaviour stays the same, because the cast targets the same class, the same view id and the same resource-id assertion. Before relying on the short name, I still need to confirm that nothing else in the file, such as another import, is already named ImageView. Only the test file changes, and no production code is touched.